The use-case classes, including the incident-detail one, refer to RxJava and SLF4J through short, opaque aliases such as l_2, t and k.e.d_2.i. The code is hard to read, review and navigate, and any library upgrade or IDE lookup is painful. The wanted outcome is for these classes to use the real RxJava Observable and Scheduler types and the standard SLF4J logger factory, with no change in behaviour.

Today RetrieveIncidentDetailUseCase imports f.e.l_2 and f.e.t. It takes two t schedulers in its constructor and passes them to BaseUseCase. Its buildObservable returns an l_2 of Resource<NetworkSession>, and its static block calls k.e.d_2.i on the class. Judging from the sibling use cases, where l_2.just and l_2.error are used and the LocalPushPreferenceUC logger is typed c_2, these aliases probably map to io.reactivex.Observable, io.reactivex.Scheduler and org.slf4j.LoggerFactory.getLogger. Nothing in the names themselves says so. I would rather use the real types everywhere than add wrapper types or helpers, because the aliases carry no meaning of their own.

The swap has to be consistent across every use case and BaseUseCase together. That includes the override signatures, buildObservable in most classes and buildUseCaseObservable in LocalPushPreferenceUC. If BaseUseCase's abstract methods still declared l_2, the overrides would fail to compile. BaseUseCase itself and any remaining callers of these aliases still need a look. In this file the body of buildObservable stays the same: it reads the session's userId and serialNumber. Any other l_2 references further down still need checking. The static logger call stays a bare expression whose result is discarded. A compile check plus the existing use-case tests should confirm that emissions and errors are unchanged.